The HTTP response error-message helper is being reshaped across the SDK's internal utilities: code now reads the failure text as a property on the response rather than calling a getter function. This server API client still uses the old call form and must follow suit so the module keeps compiling and reporting the same error text.

Today the client builds an HttpRequest, runs it with makeHttpRequest, and when the response is not successful reads the code and calls getErrorMessage() on the response. One path splits out 410 so callers can tell an already consumed session token apart, while still using an MRGSHttpException. The other path throws MRGSHttpException with the code and that message. The shared utils are moving to an errorMessage extension property, and other API clients and the new MY.GAMES request classes are switching to it too, so this file has to import errorMessage and read response.errorMessage in both places.

I keep the change minimal: no change to control flow, the 410 handling, retry setup, or body parsing. Nothing here calls the old function elsewhere, as far as I can tell, though other callers of getErrorMessage across the project still need a look. A test should confirm that a non-successful response still produces an MRGSHttpException carrying the same code and message, including the 410 case.